The Koin definition lambdas for our modules are typed against unclear placeholder names. ProfileRepositoryModule, along with HelpModelModule, EmptyModelModule, RulesViewModelModule and the others, declares its parameters holder as cf.a_2, and the profile repository resolves its third dependency as j7.j_2. Neither name says what it is, and they make the definitions hard to read and hard to check against Koin's Function2 definition shape. Each definition should declare Koin's real parameters type, and the profile repository should ask for Gson by name, so the wiring can be understood and verified.

Today ProfileRepositoryModule is a Lambda implementing Function2<Scope, cf.a_2, ProfileRepositoryImpl>. Its invoke makes five unqualified singleModule.get lookups in constructor order: ProfileApi, SharedPreferences, j7.j_2, DorvoriaOwnerDB and DorvoriaDao. It passes them to the ProfileRepositoryImpl constructor. The cf.a_2 slot is the definition parameters holder, and this lambda never reads it. The j7.j_2 lookup is, by all signs, the Gson instance the repository serializes with. I'm treating cf.a_2 as org.koin.core.parameter.DefinitionParameters and j7.j_2 as com.google.gson.Gson, but I still need to check that ProfileRepositoryImpl's third constructor parameter really is Gson and that a Gson binding is registered in some module. If either is missing, the whole single definition fails at resolution time.

I'll use fully qualified names in the generic signature, the invoke parameter, the cast and the class literal, and not add imports. That keeps the edit small and matches how the other definition files in the same change do it. Nothing else changes: the lookup order, the null qualifiers and parameters, and the single-definition semantics all stay as they are. The order matters, because swapping Gson with a neighbouring lookup would break the constructor call. So the type goes in at the same position, and the comment that names the lookups is updated to say Gson.

The same parameter-type rename applies to every sibling module: HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, CargoAdapterModule, RuleListAdapterModule, CounterFactoryModule, ScoreListAdapterModule, RulesViewModelModule and probably more. Any module still referring to cf.a_2 will not match the new Function2 signatures, so I'll search for remaining uses. A test should start a Koin context with the real modules and check that ProfileRepositoryImpl resolves with a Gson instance in the third slot. It should also check that a definition built without a Gson binding fails as it does today.